The job fragments pass bare integer tags such as 50008, 20032 and 20014 when they call ApiManager, and they compare against the same numbers when results come back in onResult. Nothing links a request to its reply except that the same number is typed in two places, and nothing shows what a number means. Every request and reply tag should be given by a readable name from one shared place, so that a typo or drift between the sender and the handler cannot happen without anyone noticing.

In NoticeBaseFragment, getCompanyNoticeDetail is called with tag 50008. onResult then switches on data.getTag() with cases 20032 (mark mail viewed) and 50008 (notice detail). MyInterviewBaseFragment sends 20032 from updateMailViewed. The same numbers are repeated in PassInterviewFragment, FutureInterviewFragment and MyInterviewBaseFragment, and IMDetailFragment has bare tags of its own. Because of that, one tag's meaning is spread across several subclasses, and a wrong digit would just fall through the switch with nothing reported. I'll use the named constants in ApiAction (API_JOB_ACTION_GET_COMPANY_NOTICE_DETAIL, API_JOB_ACTION_UPDATE_MAIL and the others) instead of defining local constants in each fragment. The reason is that requests and handlers live in different classes, so both ends need a single shared source.

The switch needs compile-time constants. ApiAction's fields have to be static final ints, or the Java case labels stop working. I should check that each one keeps its current value, because ApiManager probably echoes the tag back, and the behaviour should stay exactly the same. The other fragments and IMDetailFragment's getAction switch have to change at the same time, so no literal is left paired with a constant. Comments that still quote 50008 or 20014 will need updating later. A test should check that each ApiAction constant equals its old literal, and that a notice-detail result still reaches the 50008 branch.